When saving an edited image through the MediaStore and the store refuses to create the row, the save currently fails with a NullPointerException instead of an ordinary I/O error. This should instead show up as a normal failed save, the same way a write failure would, so it goes through the usual save-failure handling and the null-check code reads honestly.

Right now, after `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the code calls `Objects.requireNonNull(imageUri)`. A null from the store therefore throws a NullPointerException. That makes the `if (imageUri != null)` around the output-stream write dead code, and the same goes for the `imageUri != null` guard on the `_data` cursor query. The comment says "the save fails below", but the failure is a NullPointerException, not an I/O failure. The surrounding handler is probably written for I/O problems, so I still need to look at whether this case reaches it at all.

I'll drop the `requireNonNull` and add an else branch that throws `new IOException("MediaStore insert failed")`. That needs the `java.io.IOException` import. I'll move the comment into the else branch. Once that branch throws, `imageUri` is known to be non-null afterwards, so the guard on the cursor query can go and the query runs unconditionally. The fallback `imgPath` built from `file_path`, title and `imageName` stays as it is. The `requireNonNull(outputStream)` after `compress` is a separate concern, and I'm leaving it alone. A test should pin down that a resolver whose `insert` returns null produces an IOException, not a NullPointerException, and takes the normal save-failure path. It should also check that no query or media-scanner notification runs for a row that was never created.